Several custom views build layout parameters for children of plain LinearLayouts using the AppCompat LinearLayoutCompat variant, while the declared type is the framework LinearLayout one. The params should match the container they are used in, so margins, weight and gravity are clearly the framework LinearLayout's.

In StudyClassItemView, the weighted spacer `settingView` gets `LinearLayoutCompat.LayoutParams(WRAP_CONTENT, 0, 1)`, stored in a `LinearLayout.LayoutParams` variable, and is then added to `twoLL` or `leftRlive`. The same pattern appears in many other views, for margins, weight and gravity. It probably compiles only because the compat params class derives from the framework LinearLayout params. But the containers here are framework LinearLayouts, probably; `leftRlive` still needs a check. Building the compat subclass makes the code say something it does not mean, and keeps an AppCompat dependency where none is needed.

The fix is to construct `LinearLayout.LayoutParams` with the same arguments. The three-argument width, height, weight constructor exists there too, so the zero-height, weight-1 spacer behaves as before. I am not changing the enclosing view types or the params' values. Where `LinearLayoutCompat.LayoutParams.MATCH_PARENT` is still used as a constant, it is the same value, so it can stay. I will apply this across every affected view. A test should check that each child's params class is the framework one and that the spacer still takes the leftover vertical space.